Coroutines launched from SettingsFragment, like those in the other CoroutineScope fragments, run on the main dispatcher with no job. Nothing stops them when the fragment goes away. Work still pending after destruction can resume and touch a dead fragment or its views. Such coroutines should be cancelled when the fragment is destroyed.

Right now SettingsFragment implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. That context has no Job, so every launch starts a root coroutine that no parent Job can cancel. It keeps running when the fragment is destroyed and can keep Realm and the fragment's state reachable after the fragment is gone. The fix is to give the fragment a Job, combine it with Dispatchers.Main in coroutineContext, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView or onPause because the scope belongs to the fragment and not to its view. A Job cancelled at view teardown could not launch anything new when the view is recreated.

The same pattern goes into DownloadVideosFragment, PlaylistVideosFragment and DownloadCollectionFragment. While I'm in that code, there are two snackbar sites, in DownloadCollectionFragment and VideosFragment, that leave an indefinite progress snackbar up when the async result is false. Both should dismiss it. A test should check that a coroutine still in progress when the fragment is destroyed never runs the code after its suspension point.